Two problems on the reset-password OTP screen. First, the resend countdown keeps running after the user leaves the screen, so the timer's callbacks keep trying to update the "resend OTP in N" text on a screen that no longer exists. This can misbehave or waste work. Second, when the app is built as englishEdge, the OTP verification request sends the right class name but reports the client as BEC. The backend then sees the wrong client for that app. The countdown should stop when the screen goes away, and englishEdge builds should identify themselves correctly.

The screen starts an anonymous CountDownTimer in onCreate. Its length is Integer.parseInt(mExpirey)*1000 ms, it ticks every 1000 ms, and each tick writes the remaining seconds into mResendOtp. A second, identical anonymous timer is started later in the resend path when mTotalAttempt < 2. Neither timer is stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish keep running against the dead activity's views. The activity also stays referenced until the timer ends.

The simplest fix is to keep the running timer in a field, mTimer, and cancel it in onDestroy before calling super. Both creation sites should assign to the same field, so the reference always points at whichever timer was started most recently. Cancelling in onPause and restarting in onResume is an alternative. I'd rather not, because that would have to track the remaining time, and the existing onResume does nothing but call super. Cancelling on destroy is enough to stop the leak. The field needs a null check in onDestroy in case it was never assigned. I'm assuming the resend path only creates a new timer after the previous one has finished, since isActiveResend seems to gate it. I should confirm that, because otherwise overwriting mTimer would leave an earlier timer unreachable.

The second bug is plain: in the switch on ReleaseConstant.APP_TYPE, the englishEdge case sets setClient to AppConfig.ApplicationType.BEC.name(). That looks like a copy-paste slip from the BEC line above it. Every other case sends the same value for class name and client, so englishEdge should use its own enum name for both. I should check whether the same BEC-for-englishEdge mistake appears in other request builders elsewhere, since those are probably copies of this switch.

Tests should pin two things. A verify-OTP request built with APP_TYPE set to englishEdge must carry "englishEdge" as the client. Destroying the activity while a countdown is running must stop further writes to the resend text. An activity-lifecycle test can check that mResendOtp no longer changes after destroy.